Tests cannot currently check which pictures a rendered row or card actually displays. Layouts that stack several platforms' image boxes, some of which should be hidden, may show stray images. We need a way to list the visible pictures so tests catch this.

The Start class already has helpers that walk a view tree. texts gathers the visible text, and collect returns early as soon as a view is not VISIBLE. Nothing equivalent exists for images. The tests want to assert things like "the history row shows only content_img" or "the grid cell shows banner_img1 and banner_img2". Doing that needs the ids of the visible ImageViews, in layout order. A Set would lose order and duplicates, so I'll return a List of resource entry names.

The method will recurse the same way collect does. It stops at any view that isn't VISIBLE, so an image counts only when it and all its ancestors are visible. An ImageView with no id gets an empty string instead of throwing from getResourceEntryName. I'm only checking that views are visible, not whether each ImageView has a drawable. A placeholder background still counts as a shown picture. Callers can compare against toString() of the list.